When a single picture's size string has the "width*height" shape but one side isn't a number, PicturesLayout throws NumberFormatException during layout and the screen can crash. Malformed sizes should instead fall back to the default square 216dp cell, just like empty or oddly shaped sizes already do.

When there is exactly one image, the code takes sizeList.get(0). It splits the text on "*". Only when that gives two parts does it parse them with Double.parseDouble and size imageParams from the ratio, which can end in a fixed 192dp box. An empty or wrong-shaped string keeps the square 216dp cell. A two-part string with a non-numeric side, though, throws straight out of layout. The existing comment even states this. The size comes from data, so a bad value from the server shouldn't be able to take down the view.

I'll wrap the parse-and-size block under the length check in a try that catches NumberFormatException and does nothing. That way the cell stays at whatever it was set to before this point, which the comment says is the square 216dp. Pre-validating each part with a regex is the other option, but it would duplicate what parseDouble already decides. One catch is that imageParams might be partly changed before the throw, but the parses run first, so nothing is touched before they succeed. I'll also update the comment. A test should feed "abc*100" and check that the size stays at the 216dp default with no exception.